The remote data sources call the service interfaces with named arguments such as `token`, `applicationType` and `applicationToken`. Those parameter names no longer match the service definitions, which now use `appToken` and `userToken`, so the calls no longer compile. Both the menu and authentication data sources need to build again against the current services.

In `RemoteMenuDataSource`, `getPendingNotifications` is called with `token = applicationData.userToken`. `getMenu` is called with `applicationType = applicationData.appToken` and `token = applicationData.userToken`. The service methods now name these parameters `userToken` and `appToken`, so the named arguments no longer resolve. I want to keep named arguments rather than switch to positional ones. Named arguments guard against mixing up the two token strings, and both tokens are plain strings, so a swap would compile and fail silently at the server. That makes the rename the right fix. The values passed stay exactly as they are: `userToken`, `entityId`, and the ids converted with `toString()`.

The same rename reaches the authentication data source. There `login` and `registerWithoutContentProvider` change from `applicationToken` to `appToken`. That source also has to follow other API changes. `applicationData.userToken` becomes an assignable property. `Response.Error` now takes `error` and `bundle`. The `when` over the response needs an `else` branch. Other callers of these services still need a look. A test should check that each token reaches the correct service parameter.